The mode-selection screen still uses the old city lookup and city update calls, and it decides whether to set the city automatically with an old supported-country check. Other screens that set the user's city, such as the city picker and the switch-to-full-mode flow, have already moved to the newer API and settings model. This screen should follow the same rules and refresh the app the same way after a city is saved, so the user gets the same result on every path.

Right now ChooseModePresenter calls getApi().locateCity and getApi().updateCity. After a successful update it saves the result with saveCityInfo and then calls onCityUpdated on the global presenter. When a location resolves, it asks the settings whether the country passes isSupportedCountry. If it does not, the view gets onCityLocated with the id, area and country so the user can confirm. If it does, the presenter goes straight to updateCity. CityActivity and SwitchToFullModePresenter now call locateCity2 and updateCity2, so this presenter is out of step with them. I'll switch it to the same two calls.

The gate for auto-selecting a city should be isCloudCountryAllowed, because the decision is really whether the cloud flow is allowed for that country. After saving, I'll call refresh() on the global presenter instead of onCityUpdated, which probably reloads more than the city. The error handlers and the save through saveCityInfo stay as they are.

I still need to check that isCloudCountryAllowed treats a null countryCode the way the old check did. A test should pin down both branches. An allowed country should trigger updateCity2 and then refresh. A disallowed country should call onCityLocated with the response fields and skip the update.